The product selection click listener uses one-letter names (h, m, o) for its handler, message and content values. This makes it hard to read and out of step with the rest of the code being tidied up. The names should say what each thing holds, with behaviour left exactly as it is.

ProductSelectListener keeps a Handler in a field called h and takes a parameter of the same name. In onClick it builds a Message m and a ContentValues o holding "seleccionados" set to 1 and "recargar" set to true. It attaches o as m.obj and calls h.dispatchMessage if h is not null. After that it clears Home.popupShowing and dismisses Home.popupWindow. None of that logic needs to change. The only problem is that the names hide intent, so I rename them to handler, message and values.

The field and the constructor parameter will share the name handler, so the assignment needs this.handler to avoid assigning the parameter to itself. Nothing else has to change here. The MenuPopup argument stays unused. The keys, the values, the null check and the popup teardown stay the same.

This is part of a wider naming pass. The runnables get the same this.handler constructor style, and the notifications callback gets clearer local names.

A test should check behaviour only: a click dispatches one message whose ContentValues hold the same two keys and values, nothing is dispatched when the handler is null, and the popup is dismissed either way.